Several moderation UI classes still refer to the timeout validation types by fully qualified names, such as app.moderation.MinutesValidation and app.moderation.ValidMinutes. Elsewhere the code already uses the short names, for example MinutesValidation.EMPTY and InvalidTimeout. The mix makes the suspend and timeout dialog code harder to read and review. The wanted outcome is consistent short type names throughout, with no change in behaviour: validation, the submit-enable rule and the dialog wiring must work exactly as they do now.

In ProfileActionsContent the kind-0 constructor takes an app.moderation.MinutesValidation, and the invoke branch casts this.second to that fully qualified type. Submit is enabled only when the value is an app.moderation.ValidMinutes and nothing is busy. ModBottomSheetContent, ComposeLambda and ModerationDialogsKt spell the types the same way. In ModerationDialogsKt this sits right next to plain references to MinutesValidation.EMPTY and InvalidTimeout.INSTANCE, so the short names probably already resolve there. I am switching every fully qualified reference to the simple name. I am not wrapping anything or adding a type alias, because the goal is readability and nothing more. Renaming the types is also out, since it would touch far more code.

Where a class is not in app.moderation, the short name only compiles if the file imports it. So for each touched file I need to check its package and add an import for MinutesValidation or ValidMinutes where one is missing. I also need to make sure no other class with the same simple name could shadow it. Semantics must stay identical. The instanceof check still gates submit alongside !busy. Range validation in ModerationDialogsKt still accepts 1 through 43200 and rejects 0 and 43201. A test should confirm that a ValidMinutes value with busy false enables submit, that InvalidTimeout or EMPTY keep it disabled, and that the boundary values behave as before.